Across the codebase, Kotlin runtime helpers are reached through opaque aliases. The Unit value appears as `L2.o_2.a`, null-parameter checks as `a3.k_2.e`, equality checks as `a3.k_2.a`, and in places a `L2.d_2` exception is thrown. Readers can't tell what these calls do without chasing them down. The same calls should go through the standard Kotlin runtime names so the code reads plainly, and behaviour should stay exactly as it is.

In `ViewActionLambda.l`, the `unit` local is set from `L2.o_2.a`. Case 0 checks the `url` string with `a3.k_2.e(str, "url")`. The stroke-paint reset tests `a3.k_2.a(strokePaint.d, null)` before calling `strokePaint.f(null)`. From how they are used, these are probably Unit, a null-parameter check and a null-tolerant equality. I plan to replace them with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am making the swap everywhere rather than adding local wrappers or comments, because wrappers would only add a second layer of indirection.

The risk is a small semantic difference between the old and new calls. The exception type, the message text from a null check, or how null is compared could differ, so I still need to check each alias against its Kotlin counterpart before swapping it. The same pass has to run over `LambdaDispatcher`, `ValueSetterLambda`, `FormatComparator`, `MediaInfo` and the other callers. In those, `L2.d_2` becomes `NoWhenBranchMatchedException`. Tests should pin down three things: the exception raised when a null url or site is passed, that the stroke-paint reset runs only when `d` is non-null, and that the lambdas still return the Unit instance.